The app-open ad manager cannot be understood or maintained in its current form. Its stored ad, its load callback and the calls that load, attach a content callback and show the ad all use unclear short names, so no one can match them to the Google Mobile Ads app-open API. This probably also prevents the class from building against the ads SDK. The manager should use the SDK's real app-open types and methods. Its behaviour must stay the same: the same unit-id priority, the same retry after a failed load, and no ad shown over the splash screen.

The manager keeps an ad field typed p2.a and a callback typed p2.a.a_2. Inside the callback, b(ad) stores the ad and records loadTime, and a(LoadAdError) does nothing. Loading goes through p2.a.b(application, unitId, request, 1, callback). It uses the first entry of AdManagerActivity.openUnitIds, or the first entry of secondaryOpenUnitIds when the primary list is empty. Showing calls c(...) with the full-screen content callback and then d(currentActivity), unless the current activity's local class name contains "monsterSplashScreenActivity". None of these names says what it does. They probably don't resolve against the ads dependency either. The rest of the file already imports AdRequest, FullScreenContentCallback and LoadAdError under their real names.

The fix is to map each unclear symbol to the public app-open API. The field becomes AppOpenAd, the callback becomes AppOpenAd.AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad, loading uses AppOpenAd.load, and showing uses setFullScreenContentCallback and show. This also needs an import of com.google.android.gms.ads.appopen.AppOpenAd. I am not wrapping these calls in a helper or rewriting the flow. Other classes are going through the same renaming, for example AdManagerActivity moving to InterstitialAd and AppCompatActivity, so a one-to-one mapping keeps this file consistent with them and keeps the change easy to review.

The behaviour must not move. The literal orientation argument 1 stays as it is. Only the success callback assigns appOpenAd and loadTime, so a failed load still leaves the ad null and the next foreground tries again. The callback is still rebuilt on every load. On the splash screen the content callback is still attached but show is skipped. The order of the primary and secondary lists is kept, and only index 0 of each is used, exactly as now. Per the other files, AdManagerActivity still exposes openUnitIds and secondaryOpenUnitIds under those names.

A test should check three things. First, the class compiles against the ads SDK. Second, a load is issued with the first primary id when openUnitIds is non-empty, and with the first secondary id only when it is empty. Third, a failed load leaves appOpenAd null. It should also confirm that show is not called while the splash activity is current, while setFullScreenContentCallback still is.